Comment's creation timestamp is typed as an unreadable single-letter class `n` from `e.c.a`, so the merchant Comment model and its Parcelable form are hard to read and maintain. The field should be a plain ThreeTen `ZonedDateTime` that callers can understand and that the JSON layer can handle directly.

Today `AutoValue_Comment` takes `(int id, n createdAt, String content)`. Its `readComment` casts `in.readSerializable()` to `n`. The abstract `Comment.getCreatedAt()` also returns `n`. Nobody reading the code can tell what `n` is. A JSON layer that wants to register a date adapter needs a real type to key on. I am switching the type to `org.threeten.bp.ZonedDateTime` throughout the Comment family: the abstract getter, the `$AutoValue_Comment` constructor and its Gson `CommentTypeAdapter` (which uses `gson.getAdapter(ZonedDateTime.class)`), and this Parcelable subclass. The JSON provider then registers one `ZonedDateTime` adapter built from a `DateTimeFormatter`.

In this file I change only the import, the cast and the constructor signature. The parcel field order of id, createdAt, content stays as it is, as the class comment requires. The cast only works if the writing side still puts a `ZonedDateTime` through `writeSerializable`. That side needs a check, and so do any callers that still pass the old type. A test should parcel a Comment and read it back. It should confirm that id, timestamp (including zone) and content survive, and that a null `createdAt` also round-trips.